MessageNewCacheManager hands out one instance per identifier and type, but every instance reads and writes the same message cache. Messages from one conversation show up in another, and clearing one instance's cache wipes every other instance's cache too. Each instance should keep its own messages.

Today getInstance keys instances by identifier + type in instanceMap, but cacheMessageList is a static CopyOnWriteArrayList. That makes the per-key split useless. Every add lands in one shared list, and clearMessage calls cacheMessageList.clear(), so clearing from any instance wipes the cache for all of them. The fix that fits the existing design is to make cacheMessageList an instance field. Then each manager from instanceMap owns its list. I keep CopyOnWriteArrayList so readers iterating the list are still not disturbed by concurrent adds and clears. Another option would be a static map from key to list, but that repeats what instanceMap already does.

The instanceMap comment and the clearMessage comment both describe shared behaviour, so they need rewording. clearMessage still ignores its code argument and now empties only this instance's cache. Any static method in the class that touches cacheMessageList will no longer compile, so I need to check for those. Any caller that relied on seeing messages across keys probably needs a look. A test should add messages through two instances with different keys, check that neither sees the other's messages, and check that clearing one leaves the other intact.